Under Robolectric, the app never looks like it is in front. The test application's ActivityManager reports a foreground process, but it reports no running task, so whatever code asks which screen is on top gets nothing. A call screen opened from the home list wakes a sleeping camera and should call it once the camera answers while the screen is on top. In tests that call never happens, or the screen gives up. The tests should see a task whose top is the last resumed screen that is still alive, so foreground-dependent flows run as on a device.

Today the support helper marks the test process as IMPORTANCE_FOREGROUND, initialises the database and server config, and binds the DoorBellService. It does nothing about running tasks. DeviceToolsHelper.isAppForeground reads ActivityManager.getRunningTasks, and the shadow returns whatever setTasks was last given. That is an empty list, so the app never believes its own screen is on top. The live-view flow, where the screen wakes the camera and calls it on the camera's answer while the screen is on top, probably stalls on that check.

My plan is to keep the shadow's task list in step with the activity lifecycle. An Application.ActivityLifecycleCallbacks can keep a deque of resumed activities, with the latest resumed at the front, and rewrite a single RunningTaskInfo. Its topActivity is the front of the deque and its baseActivity is the back, as a real task has its oldest screen at the base. When the deque is empty, the task list is empty. I prefer this to setting tasks by hand in each test. Tests drive screens through many paths, including AppTestSupport.open, getNextStartedActivity and back presses, and the lifecycle sees all of them. I expose it as a public helper, reportTopScreen, so the standalone launcher, which builds its app without startApp, can install it too.

There are edge cases. An activity that calls finish() is not destroyed until the looper runs, but it should stop counting as top at once. So before each report I drop activities that are finishing, and waitFor reports again on each pass, because no lifecycle callback fires when finish is called. The callbacks are registered on an application, but the static state outlives a test. So the report does nothing unless the stored application is still RuntimeEnvironment.getApplication(). That keeps a stale callback from an earlier test from writing into the current test's shadow. Resuming an activity that is already tracked moves it to the front instead of adding it twice.

A test should open the home screen and tap a device's live control. It should check that the woken camera is called and the video layout goes away. It should check that the live screen is not finishing, then take a snapshot, hang up, and see the call closed and the screen finishing. The launcher's shadow SurfaceView delivers surfaceCreated and surfaceChanged, but that is separate from this support helper.